In the activity that handles the user's home page, several local variables and method parameters holding the AI creative id are named with the "m" prefix, which the codebase uses for member fields. That makes the avatar-upload path and the publish-status update read as if they used shared activity state, when they only pass a value through. The wanted outcome is clear names that show these are plain locals and parameters, with no change at all in behaviour.

Right now the crop-result branch has a 22120 path that reads "item_id" from the result intent into a local called mAiCreativeId and passes it to modifyAccountAvatar, though as written every crop result takes the else path instead. That method's third parameter is also called mAiCreativeId, and it is captured by the lambda given to SessionHelper.isSessionOpened, where it becomes the text/plain part sent to mCommonService.modifyAccountAvatar. Separately, updateCreativeListPublishStatus takes a final mAiCreativeId and hands it to AiCreativeFragment.updatePublishStatus. None of these is a field, yet all of them look like one next to real fields such as mCommonService.

I will rename the local and both parameters to aiCreativeId and update every use inside their scopes. The risk is the lambda in modifyAccountAvatar: if the class really has a field named mAiCreativeId, which I still need to check, then any reference I miss inside the lambda would still compile but would quietly bind to that field instead of the parameter, and the wrong id would be uploaded. So I have to rename every occurrence in each method body, not just the signature. The same holds for updateCreativeListPublishStatus, whose call sites pass arguments by position and so need no change. A broader cleanup of naming across the file is possible, but I am keeping this to these three spots so the change is easy to review and clearly has no effect on behaviour.

Nothing else has to change, since the names are local to this file and the method signatures keep the same types and order. A test should confirm that crop results still reach the avatar request with the digital flag "false" and an empty creative id as its text part, and that updatePublishStatus still gets the same id it did before.